The CK2 question pages get their title and "not complete" strings through a custom wrapper class in strongclasslib instead of the library's generated R. Those string lookups should go through the standard Android resource class, so the pages use the same resource mechanism as normal Android code.

CK2SelectQuestionPage sets its question type in loadElements by calling getResources().getString(AppResources.StringRes2.select_page_title). The sibling pages use the same indirection for their titles and for the page_not_complete toast. Some import AppResources and some import AppResources.StringRes2 directly. The string names in StringRes2 appear to match the resource names, such as select_page_title, input_page_title and page_not_complete. So I can point straight at R.string with the same names and drop the wrapper, instead of adding more entries to it. I still need to check that each of these names exists as a string resource in the library module. If one doesn't, the build breaks.

The change in each page is just the import and the id reference, and behaviour should stay the same. I'll do it in every CK2 page I can find, including the input, reading, text-pair, multi-select, combin and select-image pages. Whether AppResources can be removed depends on whether anything else still uses it. That needs a search before deleting it. A test should check that each page still shows the expected title text and that the incomplete-answer toast still appears.